The motion detection class is full of redundant float casts where an int is divided by a float literal or a float variable. Java promotes the int to float by itself, so the casts add nothing. They clutter the 32×32 motion-mask arithmetic and trigger static-analysis warnings. The code should be tidied so it reads cleanly, with detection behaviour left exactly as it is.

Both detection paths in LumaMotionDetection work out the grid cell size the same way. The whole-frame path and the zone path each compute h_step and w_step as (float) height / 32.0f and (float) width / 32.0f. Each differing pixel is then mapped to a cell with (int) ((float) i / h_step) and (int) ((float) j / w_step), and that cell's counter in mMotionMask is incremented. In every one of these expressions the other operand is already a float: the literal 32.0f, or h_step or w_step. Binary numeric promotion turns the int to float before dividing, so the explicit cast changes neither the type nor the value. The nearby ratio_x and ratio_y lines already rely on this and are written as width / 100.0f.

I drop the inner float casts in both paths and keep the outer (int) truncation, because that one really converts the result back to an integer index. This means the cell index and the bounds of is * 32 + js stay exactly the same, including at the edges of the frame. The same cleanup is probably being made in other files. A test should still pin the mapping down: for a 352x288 frame, pixel (100, 200) should fall in cell 370, as the existing comment says, and the counts in the whole-frame and zone paths should match what they produce today.